The analytics wiring no longer matches the shared utilities and the Mixpanel factory it calls. The application-label helper is now a function rather than a property, and the factory's parameter has been renamed. AnalyticsModule needs to follow both so the SDK builds again and keeps reporting the app label and the automatic-events setting.

AnalyticsModule builds AppInfo from context.applicationLabel, an extension property imported from io.mimi.sdk.core.util, and falls back to an empty string when it is null. It also passes a named argument, trackMixpanelAutomaticEvents, to MixpanelApiFactoryImpl. Both dependencies are probably changing alongside this file: the helper becomes getApplicationLabel(), and the factory's parameter is renamed to trackAutomaticEvents. Because Kotlin named arguments must match the parameter name exactly, the old call stops compiling. I keep the local flag name in provideAnalyticsRunner, which still forwards it, and I keep the ?: "" fallback, so a null label still becomes an empty string.

Other call sites of the old helper or the old parameter name probably exist and still need a look. A test should build the service factory and check two things: AppInfo carries the label (or an empty string when the label is null) together with the package name, and the automatic-events flag, which the analytics path sets to false, reaches the Mixpanel factory unchanged.